In the found-movie fragment's hot-search handling, the parsed JSON lands in a throwaway local and is then copied into the field. This is a small cleanup to simplify that handling without changing behaviour: the list is still replaced, and an empty or null parse leaves the views as they are.

Right now, when AppUtils.getJSONType(value) is true, the code parses value with gson into a local foundMovieNewList. It then immediately assigns that local to foundMovieList and never uses it again. The null and size check that guards setBaiduHotSearchList() already reads the field. So the local adds nothing, and it makes the replace-not-merge comment sit oddly between the parse and the assignment. I'll assign the gson.fromJson result straight to foundMovieList, using the same TypeToken<List<FoundMovie>> type, so the comment sits directly above the line it describes.

Behaviour has to stay identical. The field is still overwritten, even with null or an empty list. setBaiduHotSearchList() still runs only for a non-empty result, and the non-JSON else branch is untouched. A test should check that valid non-empty JSON replaces the list and refreshes the views. It should also check that an empty array sets the field but skips the refresh.